The aquatic bone meal item's growth feedback relies on a bone meal helper that probably no longer exists in the game version we now target, so this item no longer builds. Using the item should still show the familiar green growth sparkles on each fertilized spot and at the click point, and still play the bone meal sound. It should match vanilla bone meal, so players see the same effect as with the regular item.

Today the item calls BoneMealItem.addGrowthParticles for each random position that applyBonemeal succeeds on, with a count of 8, and again at the center with 20. After consuming the stack it also plays SoundEvents.BONE_MEAL_USE at the center by hand. If that helper has been removed, as I suspect, the class won't compile. Vanilla now signals bone meal growth through a level event that produces both the particles and the sound on clients. So I'll call world.levelEvent with LevelEvent.PARTICLES_AND_SOUND_PLANT_GROWTH, passing the same position and the same 8 or 20 as the data value that sets the particle amount.

Because that event already plays the sound, the explicit playSound at the center has to go, or players would hear it twice. The SoundEvents and SoundSource imports become unused and should be dropped, and the LevelEvent import is needed. One side effect is that each successfully fertilized random position now probably plays the sound too, not just the center. That seems acceptable, since it matches using vanilla bone meal on each block. Sending the event from the server should reach nearby clients, so other players ought to see the effect as well. A test should check that particles appear at each grown position and at the center, that the sound plays once per event rather than doubled, and that creative mode still leaves the stack untouched.